Three things on the main screen do nothing today. The floating promo never appears on the remote tab, even when the stored setting says it should and the Noel offer has already been shown. The online image entry on the cast tab ignores taps. The IR button on the TV connect screen opens nothing. Users hit dead controls, and the promo is invisible. Each should behave as intended: the promo shows on the remote tab as the stored setting says, the image entry opens online image search, and the IR button opens the IR TV search. Tests should keep these working.

MainActivity looks up groupFloating during setup, but it never copies the stored floating-button setting from SharedPrefsUtil into TVConnectController's isShowFloatingButton. The visibility logic probably reads the controller field, so it sees a default rather than what the user's prefs say, and the promo stays hidden. I want to set the field right where groupFloating is found, before any tab switch can check it. The alternative is to have each tab-switch path read the prefs directly. That would spread the same lookup around, and the controller already serves as the shared source.

The other two problems are missing click handlers. On HomeCastFragment, fmCastLlAudioImageOnline needs to start ImageOnlineActivity. On ConnectActivity, btnIr needs to start IRSearchActivity. The handlers sit next to the existing onClick wiring in each class. I leave the IPTV placeholder toast alone.

In MainShellTest, the promo test uses an unpaid main screen. It enables Noel in prefs and marks the default Noel offer as already shown on the controller. It then switches to the channel tab and back to remote, so the visibility check runs on a real tab change. It expects groupFloating to be VISIBLE. The test does not set the floating pref itself, so it relies on that pref's default, which I should confirm. The second test uses a paid main screen so no upsell gets in the way. It goes to the cast tab, taps the image entry and waits for ImageOnlineActivity. It finishes that activity and waits for MainActivity to come back. It then taps imvConnect, waits for ConnectActivity, taps btnIr and asserts that IRSearchActivity is reached. The test needs imports for TVConnectController and the three activities.